In the voucher selection callback of OrderSubmitActivity, the value read from voucher.getGoodsId() sits in a local named storeId. That is misleading: the voucher info string is meant to carry the bound course or goods id, as its comments say. The variable should be renamed to match without changing behaviour.

When a voucher is picked, the callback reads the template id, the goods id and the price from the voucher. It joins them into mVouchersInfo as "voucherTId|goodsId|price", which the submit task sends unchanged. The nearby comments name the fields as voucher id, bound course id and face value, and the English comment names goodsId directly. Yet the middle value lives in a local called storeId. Anyone reading it could think a store identifier goes into the payload, and might "fix" the getter or the format to match the wrong name.

The fix is just a rename to goodsId, applied to both the declaration and its use in String.format. The format string and the order of fields stay the same, so the string sent to the server is byte-for-byte unchanged. No other code depends on this local, so nothing else needs to change. A test, if one exists, should confirm that a voucher with ids 12 and 34 and price 500 still produces "12|34|500".